The UI code types its callbacks with home-grown names, functions.Thunk, UnaryFunction and BinaryFunction. The standard Function0, Function1 and Function2 types are wanted instead. The restart lambda for the option row still takes a Thunk for onClick. It has to match what ComposeUtils composables now accept.

OptionRowRestart is the restart lambda for ComposeUtils.SettingRowLabel. It stores title, subtitle, isSelected, onClick and changed, and calls the composable again with changed | 1. Right now onClick is declared as functions.Thunk in both the field and the constructor. Across the codebase, ComposeUtils signatures like ScoreCard, SettingRow and ProfileListScreen, and callback classes like StateToggle and ToggleCallback, are moving from Thunk to Function0. If this class keeps Thunk, its types no longer line up with the Function0 values that callers hand to SettingRowLabel.

The fix is just a type swap. I import functions.Function0 and use it for the onClick field and the constructor parameter, matching what AppRowRestart and ScreenRestart are getting. Field names, order and the w2.e_2 interface stay the same, so construction sites keep the same shape. I still need to check that SettingRowLabel's own parameter is now Function0 and that every caller passes a Function0. A compile of the screens package is the main check. A simple test could build the restart with a Function0 and confirm that invoking it forwards onClick unchanged.